The nickname-editing screen's view binding looks up its text field through an unclear helper named Utils.a and gives no way to release the bound view afterward. It should use the standard required-view lookup by name and support unbinding, so the view reference can be cleared when the screen goes away.

At present ModifyNicknameActivity_ViewBinding has only a constructor. It stores the target and assigns mEditTextNickname through Utils.a with the edit_nick_name id, a description string and DZEditText.class. The name Utils.a says nothing about its behaviour, and the class never clears the field it sets. The sibling bindings, such as PersonalInfoActivity, GoldHoldActivity and GoldProfitActivity, are being moved to Utils.findRequiredViewAsType with the same arguments. Most of them also get an unbind method. I'll do the same here so this class matches them and behaves like a normal Unbinder.

The unbind method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets mEditTextNickname to null and clears this.target. A test should check three things: the field is bound after construction, it is null after unbind, and a second unbind throws. The activity should probably call unbind when it is destroyed, and that still needs a look.